ScreenContentLambda still points at placeholder packages: article.ArticleLoader, bindings.ViewBindings, modifier.Modifier2 and runtime.ComposeFlags. Those names no longer line up with where the rest of the UI code now lives. The neighbouring lambda classes are being moved onto the real Compose Modifier and the project's actual binding and runtime packages. This class needs to follow so that it compiles against the same types and its constructors accept the Modifier that callers actually pass. Its behaviour, both badge and article forms, should not change.

Right now ScreenContentLambda is a Function2 with a kind switch. Kind 1 renders article content from an Activity and an ArticleLoader. Kind 0 renders badge details from a UserBadgeDetailsResponse and a Function0. Both constructors take a Modifier2 and store it in $nav, and the class imports ViewBindings, ArticleLoader and ComposeFlags from short, unqualified packages. The sibling classes ComposeBlockLambda and ScreenLambda are moving to androidx.compose.ui.Modifier, app.ui.binding.ViewBindings and app.compose.runtime.ComposeFlags. The ViewBindings object in app.ui.binding imports ArticleLoader from navigation and declares renderBadgeDetails with a Modifier parameter. If this class keeps Modifier2, it can no longer hand $nav to those composables.

So the fix is to retarget imports and types rather than add adapters or a conversion from Modifier2. I change the field $nav and both constructor signatures to Modifier, and point the imports at navigation.ArticleLoader, app.ui.binding.ViewBindings and app.compose.runtime.ComposeFlags. I leave the kind values, the field layout and the argument order of each constructor alone. The badge form still takes onDismiss before onClick, and the article form takes onClick first, so existing callers only see a parameter type change. The documented ClassCastException for a wrong $target or $extra in kind 1 stays as it is.

I still need to check the invoke body. If it casts $nav or calls ViewBindings methods whose signatures shifted in the move, those calls must match the new declarations. I also need to check every call site that constructs ScreenContentLambda, to confirm it already passes a Compose Modifier. A test should build each kind with a plain Modifier, invoke it through a composition, and check that the matching ViewBindings screen is reached with the same arguments.